Many getters in MensagemRecebida store the result of getChave in a temporary local variable and then return that variable on the next line. getCdAlerta even starts its local as an empty string and then overwrites it straight away. This adds noise and is the sort of thing static analysis flags as an immediately returned local. I want these accessors to return the looked-up value directly. Behaviour must not change, so that the message-parsing class reads cleanly and matches the same cleanup in the rest of the codebase.

Right now getters such as getCdParadaIhm, getCdEstrutura, getCdMolde, getCdProduto, getTodosCdProduto, getTpSessao, getNrOp, getUp, getCdAlerta and getFilial all work the same way. Each calls getChave with a key, puts the String in a local like retorno or cdParada, and returns it. The local does nothing. In getCdAlerta the first assignment of "" is dead, because getChave overwrites it before anything reads it. None of these methods transforms the value or checks it for null, so returning the call directly is an exact equivalent.

I'm only inlining. I won't restructure getChave or fold the getters into a generic accessor, even though they all have the same shape. That would change the public surface, and callers probably depend on these named methods. I keep the format comments like //cdmolde=000# because they document the expected message syntax. Whatever getChave returns, null or an empty value included, now reaches the caller exactly as before.

I'll apply the same rule in the other classes I'm touching. Where a local is assigned and returned at once, I return the expression instead. In places like SessaoLocal that means returning null outright, and in the try-with-resources reader, returning readLine() from inside the try. That keeps the resource closing and the exception handling the same. For tests, a parameterised check that each getter returns the same value as getChave for a sample message, including a missing key, pins down that behaviour holds.